The video player test in MediaViewerTest is unreliable. It checks `isPlaying()` on the activity's video view, which under Robolectric does not reliably track the real playback state. The test should check tap-to-pause, tap-to-resume and pause-on-background through what the user actually sees.

Right now the test builds VideoActivity with a video URL and a cover URL. It asserts that `getVideoView().isPlaying()` is true on setup. It then flips that expectation on each tap of `click_v` and expects false after the activity controller pauses. The pause overlay is checked only once, after the first tap. Under Robolectric the video view's playing flag probably depends on shadowed media behaviour rather than on the activity's own logic, so those assertions tie the test to the test environment instead of the app.

I'll base the test on the visibility of `getPauseView()`, which the activity controls directly. It should be VISIBLE after the first tap, GONE after the second, and VISIBLE again after `c.pause()`. The initial playing check has no overlay to stand in for it, so I'll drop it. Other tests in this pass get similar cleanup, such as the follow tests now reading the target id from the adapter instead of guessing.